Across the activities and ad listeners, every findViewById call is wrapped in an explicit cast to the view's type. These casts are redundant with the generic findViewById the project compiles against. The IDE warns about them, and they add clutter. Drop them without changing behavior.

In Full_Screen_Activity's onCreate, contentText, adHereText and adContainer are assigned from findViewById with explicit TextView and RelativeLayout casts. The same pattern runs through Dictionary_Activity, Conversation_Activity, Translator_Activity (including the dialog's LinearLayout lookups) and NativeAdLoadListener. Since findViewById is generic and infers its return type from the assignment target, each cast just restates the field or local's declared type. Removing them lets inference do the work. The runtime check is the same, because a wrong layout type still throws ClassCastException at the assignment.

I am doing this as a mechanical cleanup only and not converting to view binding, which would touch layouts and every call site. One edge case is the inflate result cast to NativeAdLayout in NativeAdLoadListener. inflate returns View and is not generic, so that cast has to stay. Tests need no new assertions. The app should build, and each screen should still inflate and find its views.